The video slider's touch listener, like the rest of the player code, sends "PauseVideo" and "StartVideo" through `seekEvent` using an unclear one-letter method `f`. That hides what the call does. It should use the normal, readable LiveData calls with exactly the same event behaviour.

When a drag starts and `isMuted` is true, the listener sets `wasPlaying`, clears `isMuted` and emits "PauseVideo" on `seekEvent`. In the other branch it gets the `VideoPlayerFragment` view model, sets `isMuted` to true and emits "StartVideo". The `f` call behaves like a synchronous set, while its sibling `g` is the posted variant. Nobody reading the code can tell which is which from the names. I'm switching `f` to `setValue` rather than `postValue` so the observer still gets the event at once and in order with the `isMuted` flip. Touch callbacks run on the main thread, where `setValue` is allowed.

The same rename has to happen wherever `seekEvent`, `adLoadEvents`, `events` and the other event holders are fired. Every `f` becomes `setValue`, every `g` becomes `postValue`, and field types become `MutableLiveData`. A test should check that pressing and releasing the slider while playing delivers "PauseVideo" and then "StartVideo" to the observer.